Several fragments set view visibility with bare integers such as 0, 4 and 8. This forces readers to remember Android's constant values and relies on comments to explain them. Replace these magic numbers with the named View visibility constants so the code reads clearly, without changing any behaviour.

In LuckyDrawRewardFragment, subInfoGroup is hidden with setVisibility(8) when the expiry date is null or empty. Otherwise, once the countdown timer is set up, it is shown with setVisibility(0). A comment even has to say that 8 means View.GONE. The other fragments, such as LuckyDrawFragment, WorldCupFragment and OfferPlatformDetailsFragment, do the same thing with 0, 4 and 8. I want View.VISIBLE, View.INVISIBLE and View.GONE in every one of these places. Those constants are exactly 0, 4 and 8, so the compiled behaviour stays the same.

I'll make the substitution by hand and keep the edit purely mechanical. I won't add a helper or an extension for toggling visibility, because that would widen the change beyond a readability cleanup. Each file needs View imported; some probably already import it for click handlers, and that still needs a check. The comments that explain the numbers become redundant and could be trimmed. Existing UI tests for the expiry group and the language-dependent suffix views should still pass unchanged. No new test is needed beyond confirming that the shown and hidden states are identical.